The podcast episode screen no longer builds against the shared app classes. Several helpers it depends on now use new member names: the audio service and cache service, playlists, audio items, the service binder, theme, storage and app helpers, and the time formatter. The episode activity still calls the old names, so the whole app fails to compile. The screen should build again and behave exactly as before. That covers playing, pausing, seeking, resuming from saved progress, showing cache and download state, tinting the toolbar icons, and picking up a playlist already loaded in the service.

Today the episode activity reaches into a lot of shared state by name. It compares playlists with `playlist.matches(...)`. It reads `audioService.trackIndex`, `playbackState` and `playerMode`, and sets `playerMode = 2` and `setPlayOnLoad(true)`. It stores resume points through `audioCacheService.setProgress2`. It classifies items with `isOffline()` and `isStreamable()`. It pulls services out of `ServiceBinder.serviceRef`. It also uses `AppHelper.getTitleRes`/`getAppName`, `ThemeUtils.resolveAttr`/`getColor`/`getThemeResId`, `StorageUtils.isAvailable()` and `TimeFormatter.toProgress`. Those shared classes have been renamed, and the sibling podcast activity is being moved to their new names in the same pass (`TrackInfoTask`, `RequestCodes.next()`, `getPreviousAction()`, `audioItem.date`). This file is one of the stragglers, and it is what stops the build.

So the cause is purely a naming mismatch. The fix is to move every call site here onto the current names: `isSamePlaylist`, `currentIndex`, `state`/`getState()`, `playerType`/`getPlayerType()`, `setActive`, `setProgress`, `isAsset`, `isLiveStream`, `isPlayingLocal`, `isSameAs`, `serviceReference`, `className`/`classNameFragment`, `getActivityIndex`, `getActivityTitle`, `resolveThemeAttr`, `createThemedContext` plus `getTextColor`, `isExternalStorageAvailable` and `toProgressValue`. I could add deprecated aliases with the old names on the shared classes so this file keeps compiling untouched. But that leaves two vocabularies for the same fields, and the sibling activity has already been moved. One consistent set of names is cleaner.

The risk is that a rename is not a like-for-like swap. A few of these still need a look at their definitions before I trust them. `isOffline()` becoming `isAsset()` decides whether an item plays directly with `PLAYER_TYPE` 2 and `SEEK_TO`. `isStreamable()` becoming `isLiveStream()` gates the "start nothing" branch. `setPlayOnLoad` becoming `setActive` matters too. For the toolbar tint, the old `getColor(getThemeResId(...))` becomes `getTextColor(createThemedContext(...))`. That should still produce the theme's text colour when `iconColor` is 0xffffffff and `resolveThemeAttr` returns non-zero; when it returns 0 the previous icon colour is kept. `getTitleRes` becoming `getActivityIndex` should still yield the value fed into `defaultTitleRes` and then `getActivityTitle`.

The existing control flow stays as it is. The null guards stay: the ternary that passes "" to `isCurrentFile` when `audioService` is null, and the early return when `serviceReference.get()` yields null. So does the rule in `onServiceConnected` that a non-matching service playlist is replaced only when its `state` is not Preparing, Playing or Paused. Comments that name the old members, such as the `serviceRef` note and the `audioService.isLocal()` note, get the new names so they don't point at things that no longer exist. The seek-bar paths and `isPlayingThisTrack`/`pauseTrack` all use the same playlist-plus-`currentIndex` test, and they need to be updated identically so they keep agreeing.

Beyond this file, I should search the project for any other screens still using `setProgress2`, `matches`, `serviceRef`, `trackIndex` and the rest. They probably exist among the other generated podcast activities and will break the same way. The STATE_CHANGED receiver and the play path must keep using player type 2 in step with each other.

A compile of the whole app is the first check. Beyond that, tests should pin down several behaviours. Pressing play on a local item starts the service with the track index, `PLAYER_TYPE` 2 and the seek position, and records that position through `setProgress`. Connecting to a service that holds an equal playlist adopts the service's instance. A paused service on this track stops the blink. When storage is unavailable, no download is queued. Download progress bars get comparable values from `toProgressValue` for both bytes and total.